The custom load-more footer (LoadMoreViewProvider) still extends the project's own adapter.BaseLoadMoreProvider and overrides that class's methods. We want the footer to plug directly into the load-more view base class that BaseRecyclerViewAdapterHelper itself provides, so the list's loading, complete, end and failed states keep working through the library's own load-more mechanism.

Right now LoadMoreViewProvider subclasses BaseLoadMoreProvider from the local adapter package. It inflates layout_load_more_view in createView, passing the parent only so layout params resolve and leaving attachment to the adapter. It then looks up the state views by ID through the BaseViewHolder, for example getLoadCompleteView returning fl_load_complete_view. To move onto the library's com.chad.library.adapter.base.loadmore.BaseLoadMoreView, I switch the superclass and rename the overrides to match what that class declares: createView becomes getRootView and getLoadCompleteView becomes getLoadComplete. I keep the inflation logic and the view lookups as they are. The other state getters probably already share names with the library's, but I don't need to confirm each one against BaseLoadMoreView, because the @Override annotations will make the compiler catch any mismatch.

I also update the Javadoc so it says the state views are inflated in getRootView. Other things still need a look: wherever this provider is registered on an adapter, since the library's setter may expect the new type, and whether BaseLoadMoreProvider has any remaining users or can be removed. A test should attach the view to an adapter and check that each load state shows the matching child view.